When the library's server returns a JSON answer that fails to parse, for example one without a "BANNER" key, the library still saves that answer as its cached copy. Every later open then reads the same broken data instead of asking the server again. Only a fully parsed answer should be cached, so that the next open fetches afresh. Separately, the dialog should close before the screen restarts itself.

Right now, in the branch for a fresh answer (`!fromCache`), the result handler writes `json` to "SliderJson.txt" and stores "lastUpdateDate" in the default SharedPreferences before it reads anything from the answer. `json.getJSONArray("BANNER")` comes right after that write. When the key is missing it throws, probably into the surrounding catch, but by then the bad answer is already on disk. Later opens probably take the cached path, so the app keeps reading that file and never asks the server again. I could check for every expected key ahead of the write, but that repeats the parser's own checks. It is simpler to move the whole write, including the date, to the end of the parse, after the section views are built and before the progress bar is hidden. An exception then skips the write. The date moves with it, so it is never stamped for an answer that did not parse.

A test should point `serverUrl` at a valid JSON answer without "BANNER" and open the library. It should then assert that "SliderJson.txt" does not exist, and that a second open with the normal URL shows the expected sections. While I'm here, the handler that deletes "TabData.txt" and calls `startActivity(getIntent())` and `finish()` should call `dialog.dismiss()` before `startActivity(getIntent())`, so the dialog is not left open while the activity is replaced.